The camera screen's tests only check the happy path: a shot gets cropped to a square and the preview opens. Nothing checks what happens when the cropped image cannot be written to storage. In that case the user should see the "fail to save as file" toast, the in-progress session data should be cleared, and the app should not move on to the preview screen with a missing image. Please add coverage for that failure path, so a regression there cannot slip through unnoticed. Keep the existing capture test working as it does today.

The existing capture test does everything inline. It opens the camera activity and reads the size of the camera layout. It builds a landscape bitmap with the layout's height and width swapped, fills it with grey, and compresses it to JPEG. Then it reaches the private pictureCallback field by reflection and calls onPictureTaken with those bytes. After that it waits for the next started activity and checks that a square cropped.png exists under StoragePaths.croppedDir. A second test needs exactly the same shooting step, so copying it would be wasteful.

I will move the shooting part into a private static helper that takes the activity. It keeps the assertion that the layout has a positive width and height, but reads the dimensions inline, since the local width and height are no longer used anywhere else. The helper ends right after onPictureTaken. The happy-path test then becomes openCamera, capture, and the same checks it already has.

To force a failed save without mocking file I/O, I can use StoragePaths.croppedDir, which appears to be a mutable static string the app writes into. I create a plain file called "blocker" in the app's files directory and point croppedDir at that path plus a trailing slash. Writing cropped.png "inside" a regular file has to fail, and the writing code gets no special treatment.

I still need to check that the test setup resets croppedDir between tests, because otherwise this change could leak into the happy-path test. The save probably runs off the main thread, so the new test waits with idleUntil until the latest ShadowToast text equals R.string.camera_view_fail_to_save_as_file, then asserts it once more. It also has to pin down two other outcomes. SessionStore.getInstance().getData() must be null, meaning the session was cleared. And getNextStartedActivity on the activity's shadow must return null, so no preview opens after the failure. Whether the app really clears the session on failure is something the test will confirm.